In Sprite's movement code, the local that holds the clamped speed before the step is named `spdRestore`, but nothing is ever restored from it. It is only read later as the landing speed for the bounce. Rename it so its purpose is plain to anyone tuning bounce behaviour, with behaviour left exactly as it is.

In this branch, once speedX is non-zero, it is clamped to a per-role cap. The comments name 1300 for the left anchor, 800 for the right anchor and 1000 otherwise. The result is copied into `spdRestore` and then used to compute `sy = posY + (speedX * 16 >> 4)`. When a landing causes a bounce, speedX is recomputed as `-(spdRestore * action.bounceFactor) >> 8`, alongside slideSpeed being scaled by the same factor. The name suggests the value is written back to speedX later, but it is only the speed at the moment of landing. The nearby comment already speaks of "a landing speed of 800", so `landingSpeed` fits that wording.

This is a rename only. The declaration, the assignment and the single read in the bounce formula all change together, and the variable is local, so nothing outside this method needs to change. Precedence in `-(x * f) >> 8` stays untouched. A test would confirm the bounce result is unchanged, for example a factor of 128 with a landing speed of 800 still gives -400.